Several methods in ECalc, and in a few other classes, carry explicit casts that convert a value to the type it already has. These are mainly `(int)` around arithmetic that Java already evaluates as `int`. They make the indicator code noisier and trigger redundant-cast warnings. I want these casts cleaned up without changing any computed result, null-filled range or array index.

In ECalc, `MEMSETNULL` bounds its loop with `Math.min((int) (nStart + nLength), m_nDataNum)`. Adding two `short`s already yields an `int` under binary numeric promotion, so the outer cast does nothing. In the indicator switch, `SET_NULL(pfOut[0], 0, (int) (pPara[0] - 1))` in the earlier case and the three `SET_NULL(..., (int) (pPara[0] - 2))` calls in case 24 have the same problem. `pPara[0]` is used directly as an array index (`k[pPara[0] - 2]`), so it is probably an `int` element, and the subtraction is `int` either way. Dropping these casts cannot change the clamping in `MEMSETNULL`, the ranges `SET_NULL` blanks, or where the seed value 50 is written. I am leaving the `(int) nStart` cast inside `MEMSETNULL` alone for now.

The same cleanup runs through the other classes: `int` results of shifts and additions, and assignments of `ptTemp.x`/`ptTemp.y`. There I must confirm case by case that the expression's type already equals the target's. A narrowing cast such as `(short)` or `(byte)`, or a `(float)` that decides whether a division is floating-point, may only go once its operand is known to have that type already. Otherwise behaviour would change or compilation would fail. A test should show `MEMSETNULL` still clamps to `[0, m_nDataNum)` for negative and oversized ranges. It should also show case 24 output is identical before and after for small `pPara[0]` values near the lower limit of 2.